The player's main-thread message handler ignores most of the messages the activity sends it. Retrying the current stream, applying a gathered seek, hiding the info overlay and the progress bar, reacting to playback starting, jumping to the VOD or history tab, and showing or cancelling a toast all do nothing. After a channel starts there are no progress updates and no regular health checks. Each of these messages should take effect, so that seeking, overlays, tab jumps, toasts and stall recovery work while something plays.

Right now `handleMessage` in `TvListener` handles the config and channel-loading results, and case 201 hides `spark.loadingProgress`. Every other `what` falls into `default` and is dropped. Spark already posts 84, 93, 94, 96, 100, 105, 112, 250 and 260, so all of that UI work silently never happens. Because the handler runs on the looper, it is the right place to touch views. Most new cases are therefore thin calls into existing Spark members. Case 84 restarts `startPlayback` only when `playUrl` is non-null. Cases 94 and 96 hide the overlay and the progress bar. Cases 105 and 112 set the `viewPager` to `AppState.vodTabIndex` or `historyTabIndex` without animation. Case 250 shows a toast from the message's data bundle, with `arg2` passed along. Case 260 cancels the current toast, guarding against a null `toastHelper`.

Seeking (93) gets its own method. `arg1` carries the accumulated seconds. When `playerType` is 1 and `exoPlayer` exists, I seek the ExoPlayer in long milliseconds; otherwise I seek `videoView` in int milliseconds. In both cases the target is clamped at zero, and afterwards `seekOffset` goes back to 0 so the next key presses start a fresh offset.

Playback starting (100) is the delicate case because it can arrive more than once. I remove any pending `progressUpdater` before posting it, so there is never more than one update loop. The `playbackWatchdog` task goes on a daemon `Timer` with a 10000 ms delay and period, created only while `watchdogTimer` is null. That guard matters because a TimerTask cannot be scheduled twice. `checkPlayback` has to run on the looper, not the timer thread, so I run it as a self-rescheduling handler message every 5000 ms. I clear any pending one first so that repeated starts don't stack loops. Where that loop and the timer get stopped when playback ends still needs a look.

The history and setting tabs are being filled in alongside this, which is why the tab jumps matter now. Tests should check that a negative seek clamps at zero and resets `seekOffset`, and that the ExoPlayer path is used only when `playerType` is 1. They should also confirm that two 100 messages produce one timer and one pending check, and that 84 with a null URL and 260 with no helper are harmless.